The app version code 40984 is hardcoded in several places, including the static-file version check in InitDataManager.initFiles. Each release bump needs a manual edit. When one is missed, static files are not refreshed and stale version numbers go out. The version should follow the build's actual version code automatically.

In initFiles, the stored "static_file_version" preference is compared against a literal dbVersionCode of 40984. If the stored value is already at or above it, the method returns early. The literal is a copy of the app's version code. When the build version moves on and nobody edits this number, the re-copy of static files never triggers for the new release. The same literal sits in ReqEntity.apVersionCode and in the JS bridge init script in TeacherHomeWebAct, so those need the same treatment.

I'll read the value from com.velviria.BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That keeps one source of truth. ReqEntity still hardcodes apVersion "4.9.84", which probably deserves a look too.

The >= comparison stays as it is. Existing installs with 40984 stored will re-run initFiles only once the build's version code is higher than that.

A test should confirm that initFiles returns early when the stored version equals BuildConfig.VERSION_CODE. It should also confirm the files are processed when the stored version is lower.